The no-cache download path in NoCacheHandleChain has three problems. When the stream ends, the final -1 from read is still handed to the chunk writer and progress reporting. When retries run out, the download is not marked as failed. A Content-Length value written in long form is not parsed. Downloads should stop cleanly at end of stream, report failure once retries are used up, and accept such headers.

In the read loop, inputStream.read can return -1 at end of stream. The existing comment admits that this -1 still reaches writeDownloadChunk and the progress step before the do/while exits. So the writer gets a negative length, and a bogus progress sample is recorded. I will break right after the read when the chunk is -1, before the timing, write and progress steps. That is simpler than teaching writeDownloadChunk to ignore negative lengths. I will also update the comment to match.

In the retry loop, the post-increment check of currentTryCount against maxTryCount lets up to maxTryCount + 1 requests through, then breaks. It never sets downloadFail, so running out of retries probably looks the same to later code as a normal finish. Setting downloadFail = true before the break fixes that. I am leaving the retry count as it is.

For contentLength, calling String.toInt() throws on values that parse only as a long. Parsing with toLong() first avoids the exception. The value is then narrowed with toInt(), because recordResponse and setContentLength still take Int. That narrowing still wraps lengths past Int range, which is worth checking separately.

Tests should cover:
- an empty or short stream, where the writer never receives -1;
- exhausted retries, which should set downloadFail;
- a Content-Length that fits in a long but not an int, which should not throw.